The persistent read/sound notification sometimes shows the wrong content. When a new show happens while the cover for an earlier one is still loading, the earlier cover task can pick up the newer record and book, or finish late and post its notification over the newer one. After logout, the notification is cancelled in the system tray, but the manager's own state is left in place, so a cover task still in flight can bring it back. Each cover load should only ever update the post it was started for, and logout should fully clear the notification.

Right now the show path submits a background task that calls loadCoverForCurrent, and that method reads the playRecord and bookInfo fields only when the task runs. If another show replaces those fields before the task starts, the old task builds a cover for the new record. There is a second race after that. postNotificationWithBitmap assigns the shared notification field on the background thread and then posts unconditionally on the main thread. A slow, stale cover load can therefore overwrite the field and replace whatever the current post is. The onLogout listener only cancels by the service id, and the notification field stays set.

My plan is to capture playRecord and bookInfo into locals at submit time and pass them straight to loadCoverImage. I drop the helper, which would otherwise keep suggesting a late read. In postNotificationWithBitmap I build into a local Notification. The main thread stores and posts it only if the captured record is still the current playRecord by identity, notification is non-null, and its key_permanent_type extra equals the requested type. I do the check on the main thread so it runs in the same place where the fields change, and I don't have to guard them from the background. I considered a generation counter, but comparing the record and type uses state that is already there. For logout I call resetNotification(true) in place of the raw cancel. That probably cancels and nulls notification, and after that the null check rejects late covers. I still need to look at what resetNotification does with its flag.

There is a case to handle: a newer show with the same record object and the same type still accepts the older result. That is acceptable, because the content is the same. Tests should cover three things. In two quick shows with different records, only the second cover gets posted. A cover that finishes after logout posts nothing. A cover whose type no longer matches the current notification is dropped.